In the relayed-connection branch of DeviceConnection, the local that holds the relay lookup is called query2. The name says nothing about what it holds and reads like a leftover counter. It should have a descriptive name so the relay path is easier to follow and maintain, with behavior left exactly as it is.

In the relay fallback, the code builds a RelayQuery and passes it with deviceId to deviceDiscovery.getDeviceStore().query. It then casts the query's result to AddressResult to get the relay socket address. If jniClient3 is non-null, it calls connectRelayed with that address, the port, the query's token and key. The variable holding the query is named query2, which is opaque. It says nothing about holding the relay lookup, and the numeric suffix hints at sibling variables that the reader then has to go hunting for. I'll rename it to relayQuery, to match relayAddress next to it.

This is a pure rename within one block. Every use sits in that block: the constructor, the store query, the getResult cast and the getToken argument. So nothing else in the file needs to change. I'm leaving jniClient3 and the unchecked cast alone to keep this change strictly cosmetic. Behavior is identical, so existing tests of the relay path should pass unchanged and no new test is needed.